The SDK status handling in the app is split across two unrelated status types. The listener that receives configuration updates uses one type with unclear names. The task runner that turns a status into a value for the post list uses another. Both should work with one readable status type and its code enum, so the code builds against the current SDK status classes. The existing mapping must stay as it is: not-ready states publish 0, ready-for-detection publishes 2. The handler's tag-logging task must also keep working after that handler changed how it exposes its two tag lists.

Right now `TaskRunner` kind 5 casts `target` to `JalbevanStatus` and switches on `statusCode`. `NOT_READY`, `IS_BEING_CONFIGURED` and `FAILED_TO_CONFIGURE` each set `PostListViewModel.sharedLiveData` to 0. `IS_READY_FOR_DETECTION` sets it to 2. Any other code does nothing. Meanwhile `JalbevanStatusListener` is typed on a status class with unclear names (`d_2`, its field `a`, enum `b_2`). So the same concept exists under two shapes. If the listener's status object is what reaches this runner, which is probably the case, the cast in kind 5 cannot line up.

I want one type, `SdkStatus` with a `code` of type `SdkStatusCode`, used in both places. The alternative would be to keep both types and write a conversion step between them. That adds a mapping that can drift, and it keeps the unclear names alive. Switching both files to the same import is simpler. In kind 5 only the type, the field name and the enum qualifier change. The four branches, their published values and the empty `else` stay the same. So a status such as `IS_DOWNLOADING_MODELS` still leaves the live data untouched, and the listener still skips Sentry for that code.

Kind 0 has a similar follow-on problem. It currently locks and iterates `sh.primaryItems`, then `sh.secondaryItems`, logging each tag and clearing only the secondary list. `MultiTaskHandler` now exposes these lists as `owner` and `state`, and probably with a looser declared type, so I cast each one to `ArrayList<Any?>`. Every use casts the same field, so the monitor I lock is the same object I iterate and clear, and the per-list locking the comment describes is kept. Primary tags are still not cleared and get logged again on each later kind 0 run. If either field ever held something other than an `ArrayList`, this would throw `ClassCastException`. It is worth checking that every writer of `owner` and `state` assigns an `ArrayList` and locks on that same object.

Other callers that build or consume the old status type need the same switch, and I still need to look for them. Tests should cover several things. Kind 5 should be checked with every `SdkStatusCode`: 0 for the three not-ready codes, 2 for ready, and no change otherwise. Kind 0 should log both lists and leave only the secondary list empty. The listener should skip the Sentry capture for `IS_DOWNLOADING_MODELS` when the SDK is not ready.